On the real-name confirmation screen, two things go wrong. First, tapping the "go to online signing" option before the authentication response has loaded crashes the app. Second, when the sharing person's name is masked, every occurrence of its last character becomes "*" instead of only the final one. For example, "ABA" shows as "*B*". The tap should be safely ignored until the data arrives, and only the last character should be masked.

In the click handler, case 2 builds an intent for SigningOLActivity and reads data.realnameAuthentication.userName. The field data stays null until getAuthenticationSuc runs, so an early tap throws. I'll add a null check on data that just breaks out of the case. There is nothing useful to do before the response arrives, so a silent no-op fits, and the user can tap again once data is set. I'll also update the comment so it says the early tap is ignored.

In getSharingPersonSuc, the code takes the last character with substring and then calls String.replace. That swaps every match of the character, so names with repeated characters get over-masked. The fix is to keep the prefix up to length minus one and append "*". An empty name still throws, since the existing substring call already fails there, and I'm leaving that behaviour as it is. Tests should check that "ABA" becomes "AB*", that a one-character name becomes "*", and that case 2 with null data does not start the activity.